When a clickable row on the account settings screen needs to recompose, the restart record for it has no case, and it throws an UnsupportedOperationException instead of drawing the row again. The row should recompose on its own like the carousel's input dialog does, so that the settings screen keeps updating.

Right now o_2 handles only kind 4, which reruns CarouselComponents.inputDialog with text, flag, first and second. Any other kind goes to the default branch and throws. Its doc comment calls the five-argument record (changed, modifier, title, onClick, enabled) another file's concern. AccountScreens.showClickableSettingRow probably stores its restart in this merged class under kind -1, so its recomposition ends up in the default branch. I'm adding a case -1 that calls showClickableSettingRow with the same fields in new roles: text is the title, second is the onClick as qf.a_2, first is the modifier as h2.q_2, and flag is enabled. Like case 4, it passes changed | 1 through l2_2.a.

The main risk is the field order. first and second change types between the two kinds, so a wrong cast only fails at runtime. I'll check the argument order at the place where the record is constructed. I'm also updating the class comment to match. The sibling lambdas n_2 also need a case for the row's draw-behind block, kind 20. A test should build o_2 with kind -1 and check that it invokes showClickableSettingRow without throwing, and that kind 4 still works.